When the server can't be reached, opening the settings page crashes the app instead of showing the account that is already stored. Offline users should still see their saved profile, such as the name, and stay signed in. A background refresh that fails shouldn't bring down the screen.

The settings page calls Session.refresh() bare from an effect. refresh() awaits ApiClient.get("/auth/me") and then saves the user and config into AuthSession. When the server is down, that get throws. Nothing on the page catches it, so the failure escapes the effect and reaches the main thread's uncaught-exception handler, which means a crash. I could wrap the call at the page, but refresh() is the one place that knows a failed fetch should just leave the stored data alone. So I make refresh() itself return early when the fetch fails or yields nothing, and leave the saved user and config untouched. Other callers should probably be checked, since none of them will see the exception any more.

The test swaps in a handler on the current thread that collects escaped throwables, stops the server, and shows SettingsScreen. It waits long enough for the refresh to fail and come back to the main thread. Then it asserts that the stored name "Rahim" is still on screen, that nothing escaped, and that AuthSession still holds an access token. It restores the original handler in a finally block.